The feedback list's status switch keys off bare integers 0–3. Readers can't tell which conversation state each icon branch handles, and the values can silently drift from what the help manager writes. The switch should state each case by its named conversation state.

Right now the row adapter reads the "status" entry of each item, casts it to int, and switches on 0, 1, 2 and 3. Each case toggles mail, redpot and openMail visibility: 0 shows only mail, 1 and 3 show mail with the red dot, and 2 shows only the open-mail icon. The meaning of those numbers lives only in people's heads. Meanwhile the help manager is moving to named constants on ConversationStatusBean: STATUS_PLAYER_NEW_FEEDBACK for new user feedback, STATUS_SUPPORTER_HAVE_REPLIED for supporter replies, and STATUS_END_SUPPORTER for the ended state. So this switch should use the same names.

I map each case to its constant: 0 to STATUS_END_SUPPORTER, 1 to STATUS_SUPPORTER_HAVE_REPLIED, 2 to STATUS_PLAYER_NEW_FEEDBACK, and 3 to STATUS_SUPPORTER_HAVE_REPLIED_AUTO. The constants must be compile-time ints for the case labels to compile. I'm switching names only, so the visibility behaviour in each branch stays as it is. A check should confirm that each constant keeps its old value, so stored conversation files still render the same icons.